When the customer declines or fails authentication on the MPIN sheet in the service-request flow, the activity closes without returning any result, so the calling app cannot tell what happened. It should get a cancelled result carrying the status code and error message, as other failure paths do.

In getLRSCallBack, the "Success" branch sets RESULT_OK with the result text and finishes. The "Fail" branch reads error_msg and status_code out of the incoming intent into locals, uses neither, and finishes without calling setResult. The caller therefore gets the default outcome with no extras, and never sees the code and message the sheet provided. The sheet's intent probably already carries status_code and error_msg under the same keys that finishWithError uses. So I can pass that intent straight to setResult with RESULT_CANCELED instead of unpacking the fields and building a new intent. That keeps one format for every failure return, and the unused locals go away.

The forwarding to authenticationCallBack afterwards stays as it is. I also update the method's doc comment. A test should drive the flow to the MPIN sheet, tap No, and assert RESULT_CANCELED with status_code DB035 and error_msg "Authentication not completed by customer". To share the setup, the existing test's path to the sheet becomes a helper.